The chat-with-member test (job 67) checks only that a text I send to member 102 stays in the conversation and is still there after reopening. Nothing checks that a reply arriving through the IM while the chat is open actually appears. I want the test to also pin that down, so that incoming answers in an open chat are covered.

Today ChatWithUserTest opens the chat with member 102 the way AppUtils.openChatActivity does. It sends a text and checks that the last message carries the expected from and to member ids in its "member" ext. Then it destroys the activity, reopens it, and expects the stored message again. Messages only ever flow outward in this test. Alongside this, the other IM tests now deliver messages through the chat manager's receiveMessages instead of importing them and calling the listener by hand. That is probably so the real listener path runs. I want the same here, so the open chat's own listener has to pick up the answer.

Before the reopen step, I have EMClient's chatManager receive one incoming text from 102 ("九点，片场见"), built with MessageSteps.incomingText. Then I settle, lay out the message list, and assert that the text is found in it. That needs a Collections import. Placing it before the reopen keeps the existing stored-message check intact. The test pins down that a delivered reply reaches the visible list without reopening the chat.